When the bootstrap site config has no pie entry, the Observable returned by getVoltageUrls never emits and never completes, so subscribers wait forever. It should fail with an error in that case, so callers can handle the missing configuration instead of hanging.

Right now getVoltageUrls builds an Observable with Observable.create and reads AsdaRestApiConfig.bootstrapManager.getSiteConfig().pie. If pie is present, it fills voltageUrls and, when the emitter is not disposed, calls onNext and then onComplete. If pie is null, the let block is skipped and the emitter is left untouched. Because nothing is ever signalled, subscribers hang with no error, no timeout and no completion. Even the existing comment admits this.

The smallest fix is to add an Elvis fallback on the pie?.let chain that calls onError when pie is null. I keep the same isDisposed guard the success path uses, which avoids signalling a disposed emitter. For the error value I use RxFailure(-1, null), which I assume matches how other data sources report failures; the constructor and any downstream mapping of -1 still need a look. I considered emitting an empty VoltageUrls and completing, but that would quietly send callers empty URLs, so an explicit error is better. I'll update the comment to say the stream now fails.

One subtlety is that the Elvis branch also runs if the let block itself returns null. The block ends in an if statement without an else, so it may evaluate to Unit, not null, but its actual return value in Kotlin still needs checking. A test should mock a site config without pie and assert an error with no emissions. It should also check that a config with pie still emits once and completes.